The Dagger provider factories check their provided values for null through an opaque helper, c_2.q, that is imported from an image-loading library's package. It is unclear what that helper does, and it ties dependency-injection code to an unrelated library. The factories should use Dagger's own null check for @Provides results, so the intent is plain and the dependency is correct.

In DataSourceModule_ProvideSecureDataStoreFactory, provideSecureDataStore builds the SecureDataStore through the module, passes it to c_2.q, and returns it. The result of that call is not used. The name gives no hint of what happens, and the class lives under com.bumptech.glide, which has nothing to do with injection. The same pattern appears in the other provider factories. I could wrap the helper or rename it locally. A cleaner fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, since that is what these factories are meant to do. It also keeps the Glide import out of DI code.

For each factory, I swap the import, the call, and any comment that names the old helper. The construction and the return value stay the same. A test should cover two cases: a null return from the module throws, and a non-null store is returned unchanged.